CheckDataVersionCoroutine, the coroutine body that checks the calendar data version against remote config, imports Continuation, Function2 and Unit from unclear placeholder packages instead of the real Kotlin standard library. It should reference the actual Kotlin types so it compiles and links against the runtime like the other coroutine classes.

Today the class extends SuspendLambda and implements Function2. It takes Continuation, Function2 and Unit from packages named continuation, lambdas and unit, which do not match kotlin-stdlib. Other coroutine bodies in the project are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit at the same time. If this class stays on the placeholder names, its invoke and create signatures probably won't line up with the Function2 and Continuation types the rest of the coroutine machinery expects.

The fix is limited to the three imports that have exact stdlib equivalents. Metadata, SuspendLambda, ResultKt and StringsKt still come from coroutineimpl, result and text. Their stdlib counterparts (for example DebugMetadata, which the neighbouring classes now use) need a separate look. I'm not folding that into this step.

The class body uses Unit and Continuation, so I need to check that it still compiles once the imports resolve to the real types. A useful test is to invoke the lambda and confirm it returns Unit.INSTANCE.